The route-content classes in the settings UI are typed against the project-local functional interfaces j9.g, j9.f_2, j9.a_2 and j9.c_2. Their entry points have unclear names like h and f. That makes them awkward to read and to pass to anything that expects ordinary Kotlin function types. I want these route and section content classes, and the callbacks they build, expressed as the standard Kotlin function types, with invoke as the entry point. Behaviour has to stay the same.

ToolRouteContent currently implements j9.g, and its four-argument entry point is named h. Inside it I read the composer's remembered slots. Where navigator has changed or the slot is empty, I build NavigationAction instances. Where the tool ordinal or store has changed, I build a ToolCallback. Each result is cast to j9.a_2 before being handed to EditorScreen.editorContent. The remembering logic is fine. What I want is to move the types onto kotlin.jvm.functions: Function4 for the class itself and Function0 for the three zero-argument callbacks. That way the code reads as plain Kotlin lambdas and fits callers that expect those types.

The least invasive way is to keep the method body as it is. I rename h to invoke and swap the interface and the casts, leaving the slot lookups, the change checks, and the keying on tool.ordinal() and store untouched. I'm not introducing wrapper adapters around the j9 types, because that would keep two parallel type systems alive. The catch is that this only works if NavigationAction and ToolCallback actually implement Function0, or the casts fail at runtime. I still need to check those classes. Probably they move to Function0 in the same sweep.

This can't be done one file at a time. SettingsRouteContent and NavRouteContent take the same Function4 conversion. SettingsSectionsContent and NavigationBarContent become Function3 with f renamed to invoke. In SettingsRouteContent the onImport callback built by ToolPickHandler becomes Function1. The referenced class traces.MultiCallableAction becomes traces.MultiCallable. EditorScreen.editorContent and the EditorScreenKt screens have to accept Function0 parameters, and every caller that invoked h or f directly needs updating. For tests, I'd pin down the following: each route content still returns kotlin.Unit, the same callback instance is reused when navigator is unchanged, and switching tools produces a new ToolCallback.